The permission-check command wraps its authorization call in a try/catch that only rethrows runtime failures and wraps anything else, and it imports a utility class it appears not to use. Simplify it so failures still surface unchanged and nothing unused remains.

Today the command resolves the action, falling back to the raw method on any exception, and then calls AuthorizationServices.instance().isAuthorized(userName, new String[]{action}). That call sits in a try block whose RuntimeException branch just rethrows and whose Exception branch wraps into IllegalStateException. If isAuthorized declares no checked exceptions, which I need to confirm before dropping the block, the wrapping branch never runs and the whole construct adds nothing. The compiler will confirm this: without the catch, any checked exception would fail to build. I keep the note that an authorization failure is reported as it is, now placed beside the bare call.

The StringUtils import also looks unused, so I remove it, and the build will catch any remaining use. The action fallback stays as it is. A test should check that the command returns one row holding "true" or "false", and that a RuntimeException from isAuthorized reaches the caller as the same type and is not wrapped.